In the drag-snapshot code of ChannelEditorAdapter, the two screen-location arrays are named `t` and `l`. That makes the margin arithmetic hard to follow. The names should say which array holds the dragged item's position and which holds the RecyclerView's. Behaviour must not change.

The method builds a bitmap snapshot of the dragged item and places it in viewGroup. It gets the item's and the RecyclerView's screen coordinates with getLocationOnScreen into arrays named t and l. The left margin is t[0], the item's screen x. The top margin is t[1] - l[1]. The comment explains this, but a reader still has to map t to the item and l to the recycler by hand. Single letters also invite mix-ups, such as using l[0] by mistake.

I'll rename them itemLocation and recyclerLocation and leave the arithmetic exactly as it is. The left margin still takes the absolute screen x without subtracting the recycler's x. I'm not touching that, since this is only about readability. Other classes are getting similar renames of terse locals. There is no behaviour to test beyond checking that the snapshot is still placed over the item.